Model fields across the project have been renamed: Artist's identifier is now `id`, Genre's display name is now `genreName`, along with renames for audio ids, cover URLs, profiles and the catalog request. The playlist screen still uses the old names, so it no longer compiles. It needs updating so the build works again.

The playlist header binding reads `artist.artistId` in two places. One checks that the first artist's id is not empty before wiring the subtitle click. The other passes the id to `ArtistFragment.newInstance` in `onArtistClick`. It also reads `playlist.genres.get(0).name` to build the "genre • year" text. The model classes have dropped these field names, and the other screens are being moved to the new names as well: `audioId`, `thumbUrl`, `UserProfile`, `AudioCatalogRequest`. So this file has to follow. I can't add compatibility getters or leave aliases, because the models now use `Artist.id` and `Genre.genreName`. The fix is a straight rename at each use site.

Behaviour stays the same. The empty-string guard on the artist id is kept, so an artist with no id still gets no click listener. The genre-wins rule also still shows "genre • year" even when year is 0. I should search the rest of the file, and probably the rest of the project, for remaining `artistId` or `.name` reads on these models. A quick check is that the file compiles, the artist subtitle still opens the artist page, and the genre line renders as before.